The connection dialog keeps the messenger it uses to report the connection result in a field spelled in all lowercase (uimessenger). That breaks the camelCase naming used elsewhere and makes the field harder to read and search for. The field should follow the project's camelCase style. Behaviour must stay exactly the same.

In Connect2ServerDialog the field uimessenger starts out null. In onCreate it is filled from the intent's Constants.INTENT_MESSENGER extra, but only when that extra is present. In onPostExecute of the connection task, the code checks it against null, fills a Message with a Bundle, and calls send inside a try/catch for RemoteException. The only issue is the name. It is a private field, so renaming it to uiMessenger is contained within this class. I rename the declaration, the assignment, the null check and the send call together, so nothing is left referring to the old name. Other identifiers are being renamed to camelCase at the same time (txtViewVersion, and the connect intent in showConnect2ServerDialog), so this fits that cleanup.

This is a pure rename, so the null guard and the exception handling stay exactly as they are. The intent extra key is also unchanged, so the caller that puts a Messenger wrapping connectionHandler is unaffected. No new test is needed. The existing behaviour should still hold: when the dialog is opened with a messenger, the result message still reaches the handler, and when it is opened without one, nothing is sent. A clean compile would confirm that no reference to the old name remains.